Tests that simulate the process ending and restarting leave network state behind. A test that starts a fresh process still sees networks the previous process knew about, and a radio marked unreachable stays that way. Each simulated process should start with no known network and a reachable radio, so tests are not order-dependent.

Today `processEnds` only resets the `started` flag on `NetworkStatus` through reflection, so the next Application registers its own network callback. The private `networks` set keeps its contents. A newly started process therefore already believes some network is available before any callback fires. Now that the app probably behaves differently with and without a network, that stale set would hide exactly the offline-start case tests want to cover. I clear the set through reflection alongside `started`, which matches how the flag is already reset. I cast it to `MutableSet<*>` because its element type does not matter for clearing.

The fake radio probably now has a `down` switch for simulating an unreachable service. Like `lineupBody`, it has to be reset in `freshProcess` so one test's outage does not leak into the next. A test should pin down that a process started after `processEnds` reports no network until the callback delivers one.